View lookups across the fragments and activities still wrap each `findViewById` result in an explicit cast to the widget type, even though the call returns the needed type on its own. This adds noise and trips redundant-cast lint warnings. The lookups should read cleanly without the casts, and behavior should not change.

In `MembersFragment.onCreateView`, the pager, the empty-state `LinearLayout` and the filters `RecyclerView` are all fetched with `(Type) rootView.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, each cast is redundant. The same pattern shows up in `CourseDashboardFragment`, `VignettesFragment`, `SyraLorFragment`, `EventEquivalenciesFragment`, `AcademyListFragment` and `Activity_SelectMember`, so I'm sweeping them together. Some neighbouring lines, like `progressBar` and `backButton`, already skip the cast, which makes the inconsistency obvious.

I'm only dropping the cast where the value is assigned straight to a field or local of the target type. That way inference picks the same type and the runtime check behaves as before: a mismatched view still fails at the assignment. Casts used inline, as method receivers, would need a typed local instead, and that's a different change. Nothing needs new tests. The build compiling, along with the existing screens inflating as before, is the check that matters.